Permission checks in the GPS hub's start routine compare results against a bare 0, so a reader has to know that 0 means "granted". The conditions should read as clearly as the platform's own API, without changing when the hub starts.

Right now GpsHub.start() returns early, after logging "gps hub : no location permission, not started", when QueryRunner.checkPermission reports something other than 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. So either permission alone is enough to start it. The literal 0 is the granted value, but nothing at the call site says so. I plan to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant is 0, so the behaviour stays the same, and I keep the && between the two "not granted" tests.

I don't want a local helper or my own constant here. The framework constant is what every Android reader already knows. The same literal 0 also shows up in other permission checks. Those sit in the event receiver, the record button listener and the analytics task, and I'm updating them together so the checks stay consistent. A test should pin down the existing behaviour: the hub starts with only coarse permission, with only fine permission, or with both. It does not start, and logs, when neither is granted.